The Goomod diagram editor ignores the diagram preference pages (general, appearance, connections, printing, rulers and grid). Whatever a user sets there has no effect on opened diagrams, and no defaults are set. The editor should pick up these plug-in preferences with sensible defaults.

Right now GoomodDiagramEditor only customises the palette and the contributor id. It inherits getPreferencesHint from DiagramDocumentEditor, which probably points at the generic GMF hint rather than our plug-in's store. So GMF looks up preferences somewhere our preference pages never write to. The fix is to override getPreferencesHint in the editor so it returns GoomodDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT. For that hint to resolve, the plug-in's start method has to register its preference store against it. That registration needs the platform preference service, so I guard it with Platform.isRunning() so a plain, non-Eclipse test run does not fail.

Defaults come from a new DiagramPreferenceInitializer that calls initDefaults on each preference page. It probably still has to be declared in plugin.xml before Eclipse runs it, which I need to check. A test should confirm that the editor returns the plug-in hint and that the hint resolves to the plug-in's preference store once the plug-in has started.